The invite list adapter uses confusing parameter names. The constructor takes its handler as `h`, and `bindView` calls its view holder `item`, while the row data is a separate object. These names make the code harder to read. They should say what each parameter is, with no change in behaviour.

Right now `InviteListAdapter` stores a `Handler` passed in as `h`. `bindView` receives a `ViewHolder` named `item` and hands it to `InviteListAvatarClickListener`. That listener later reads its position to send a message with `what` set to 2. Calling the holder `item` suggests it is the row's data, but the data is actually `object`, which gets cast to `InviteRequest`. I'll rename `h` to `handler` and assign it with `this.handler = handler`, because the parameter now shadows the field. I'll rename `item` to `holder`, and the listener's field and constructor parameter to match.

Only names change. The call order in the constructor stays the same, and so do the message fields. I'm doing the same kind of cleanup in the nearby invite classes: the popup text views, the layout locals, and the callback locals and their Javadoc. Tests only need to confirm that the project compiles and that tapping an avatar still posts the holder's position as `arg1`.